The close-screen fragments (coach close and its CVD, Matrona, Med24 and e-visit variants, plus feedback) navigate using bare numeric fragment IDs such as 2001, 2025 and 2006. Nobody can tell at a glance that these mean the main screen, the Cordova-opened screen and the contact form, and a renumbering elsewhere would silently break them. Navigation targets should refer to the shared named fragment identifiers, while behaviour stays exactly as it is today.

In CoachCloseFragment the "show seasons" dialog's OK button calls navigateTo(2001). The evaluation path calls navigateTo(2025) after it sends the ServiceId and EncounterId strings. redirectContactForm calls changeFragmentMain(2006, …). These literals are probably the same values that ChildGenerator defines as FRAGMENT_MAIN, FRAGMENT_OPEN_CORDOVA and FRAGMENT_CONTACTFORM, and I need to confirm that before swapping them, because a mismatch would send users to the wrong screen. Hard-coded copies of generator IDs drift when someone edits the generator, and nothing at compile time catches it. Referencing the constants makes the generator the one source of truth, and it also makes the navigation intent readable.

I'm only replacing fragment-navigation IDs. The 2006 passed to ComunicatorManager.sendMessage and the 2048 in MessageUtils.sendStringMessage are message channel IDs, not navigation targets, even where the numbers coincide. I'm leaving them as they are rather than folding them into the fragment constants, which could conflate two concepts. The existing null-user and error-logging behaviour in redirectContactForm also stays untouched. Each fragment needs the ChildGenerator import. The same substitution has to be applied in the sibling close fragments and in FeedbackFragment's changeFragment call. A test should check that each path (dialog OK, evaluate, contact redirect) still requests the same fragment ID as before.